Saving in the detail form for the "other social security and insurance bodies" F24 section fails silently. When the institution code, location code, debit amount or credit amount has no value, the save is dropped. The only trace is a log entry. The list view is still told to refresh as if the save worked, so users believe their data was stored. A detail opened for a record that does not exist can show values left over from an earlier record. Closing the view can also fail when no workbench window is active. Missing values should be saved as zero, real failures should be reported to the user, and closing should work reliably.

Today the save method builds each numeric field with `new BigDecimal(map.get(...).toString())`. A key with no value in `updatedValueMap` throws a NullPointerException before `save()` is reached, and so does anything that does not parse. The catch block only logs. The `finally` block fires `ManagementF24SectionOtherSocialSecurityAndInsuranceBodiesRefreshEvent` whether or not anything was written. The field comment even says "fired after every save attempt". The result is a failed save that looks, from the UI, exactly like a successful one.

For the institution code (`CODENTE`), location code (`CODPOS`), debit amount (`IMPODEB`) and credit amount (`IMPOCRED`), a missing value should mean zero. I'll add a small private helper that returns `BigDecimal.ZERO` for null and otherwise parses `toString()`, and use it for those four setters. I'm leaving the reference-period fields (`DADATA`/`ADATA`) on the strict parse. A period with no value is not something I want to silently store as zero, and if it fails the user will now see it. The helper maps only null to zero. A literal empty string still won't parse. I need to check what the formatted-text bindings actually put into `updatedValueMap` for a cleared field. I'll reword the comment to match the new intent.

Next, failure handling. I'll move the event firing inside the try, right after `save()`, so the list refreshes only when the record was really written, and update the field's Javadoc to say "successful save". In the catch I'll keep the log line, then open an error dialog on the current display's active shell. The dialog uses the view title and the existing `Messages.erroreduranteilsalvataggiodeidati` text. Then I'll rethrow as a RuntimeException. Rethrowing matters because the caller, probably the save/dirty handling, should not treat the form as saved and clear its state. Swallowing the exception after the dialog would bring the same confusion back one level up.

On load, when no V6 record exists, the branch that fills `originalValueMap` is skipped entirely, so whatever the map held before stays. I'll add an else that resets every entry in place. String values become "" and everything else becomes `BigDecimal.ZERO`. This keeps the key set intact for the comparison against `updatedValueMap` while clearing stale data. Because of this reset, a fresh record's amounts start at zero rather than absent. That fits the "missing means zero" rule on save.

Separately, the close/dispose path calls `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` directly. `getActiveWorkbenchWindow()` returns null when no window is active, for example during shutdown or when focus is elsewhere, so this throws. I'll guard it and let the page be null in that case. The existing `wp != null` check then skips closing the list view.

Tests should cover four cases. First, saving with the four amount and code fields absent stores zeros and fires the refresh event exactly once. Second, an unparseable value leads to no `save()`, no event, an error dialog and a propagated RuntimeException. Third, loading a non-existent record after an existing one leaves `originalValueMap` with "" and zero, not the old values. Fourth, closing the view with no active workbench window does not throw.